The list adapters and activities are cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(ConstraintLayout) view.findViewById(...)`. The build target already returns the right view type from these lookups, so the casts are redundant. They add noise, produce "redundant cast" warnings, and make the long view-holder setup blocks harder to read and maintain. I'd like this cleaned up across the grid adapter, the other list adapters and the related activities so lookups read plainly. Screen behaviour must stay exactly the same.

In this grid adapter's `getView`, when there is no recycled view, the code inflates `activity_buss_item`, creates a `ViewHolder` and fills about thirty fields. Each field comes from `view.findViewById(R.id....)` wrapped in an explicit cast: `(TextView)` for most labels and values, `(ImageView)` for the avatar, follow and phone icons, and `(ConstraintLayout)` for `total_buss_view` and `buss_total_label_layout`. The holder is then stored with `setTag`, and the else branch reuses it. Nothing in that flow is wrong. The casts are simply redundant, because `findViewById` on the SDK the project probably compiles against is generic and infers its return type from the assignment target.

The need is readability and a clean lint report, not a bug fix. Every one of these lines triggers a redundant-cast warning. The casts also repeat the type already written on the `ViewHolder` field, so a reader sees the type twice and has to check that the two agree. The other adapters (`BussUpdatePriceAdapter`, `MyProductAdapter`, `BussAuditAdapter`) and `BussActivity` have the same pattern. I want to fix them all together so the codebase follows one convention instead of a mix.

I will drop the cast and leave the plain assignment. The holder field's declared type drives the inference, so `holder.item_avatarUrl` still gets an `ImageView` and `holder.total_buss_view` still gets a `ConstraintLayout`. I considered two alternatives. Switching to view binding, or a base holder that performs the lookups, would remove even more boilerplate. But either one restructures the adapters and touches the layouts, which is far more than a mechanical cleanup should risk. Keeping the casts and suppressing the warning would hide the noise without removing it. Removing the cast is the smallest change that reaches the goal.

The runtime behaviour should be identical, but I need to be clear about why. A mismatch between a field's type and the actual widget in the XML used to fail with a `ClassCastException` at the explicit cast. It now fails at the compiler-inserted checkcast on the same assignment, so the failure point does not move. Inference works when the result goes straight into a typed field or a typed local such as `TextView upload_view` or `TextView title_view`. Any call site that chains a method directly onto the lookup, like `((TextView) findViewById(...)).setText(...)`, cannot infer the type and must keep its cast. Those need a look rather than a blind search-and-replace. The two comments on the avatar and shop-name lines, and the grouping comment for the phone icon, should stay where they are.

Other places in the project probably still use the old cast style. I will check the remaining adapters and activities, plus any dialog or fragment code that calls `findViewById`, and apply the same treatment where the result lands in a typed variable. The `ViewHolder` field declarations themselves do not change, and neither do the layouts.

There is no new logic to unit test. What matters is that the project still compiles, since the compiler is what proves each inferred type matches its field, and that lint no longer reports redundant casts in these files. A quick manual pass should also open the shop grid, the price-history list, the product list and the audit list. That confirms items still inflate, show their text and images, and that the strike-through on the old price in `BussUpdatePriceAdapter` still appears.